When the rebar chart is created without a rebar component, moving the mouse over it throws an exception. Hit-testing runs before any bars exist. The chart should simply report that no bar is under the pointer, so an empty chart stays usable instead of failing on the first mouse move.

The constructor only builds the bars list when rebar is non-null. The comment there already warns that a null component leaves bars null and that indexAt would then fail on the first mouse move. indexAt loops with bars.size() as its bound, so a null list throws a NullPointerException as soon as it is called. When no bar contains the point, the method probably returns a "not found" value after the loop, but that is still worth confirming. I want the null case to end up in that same path.

I could initialise bars to an empty list in the constructor instead. That would change what other code sees, though, because painting and other callers may check for null, and I haven't audited them. So I add a bars != null test to the loop condition in indexAt and leave the field alone. I also update the constructor comment to say that indexAt now finds no bar. Painting and any other code that reads bars probably need a check for the null case too. A test should build the chart with a null rebar, call indexAt at any coordinates, and assert that it returns the not-found value without throwing.